In the create-room contact picker, three private methods have names that have nothing to do with what they do. The method that inflates and attaches the list header is named as though it registers a broadcast receiver. The two header click handlers open the relative picker and the community-fans picker, but their names suggest they set up a waiting dialog or view. A comment in the item-click handler points readers at the misleading name. The names should describe each method's real job, and behaviour should stay exactly the same, so the screen is easier to follow and safer to change.

Right now the create-room activity calls registerHideDialogReceiver during setup. That method inflates im_contact_select_head, finds the header container and two click targets, and adds the header to mListView with addHeaderView. The existing comment notes that this has to happen before refreshUpdateTimes calls setAdapter. The relative click target calls initWaittingDialog, which starts BabyRelativeListActivity for a result with REQUEST_CODE_TO_IM_RELATIVE. The community click target calls initWaittingView, which first checks isShowCommunityFans on the IM manager and only opens a picker if that returns true. None of these methods registers a receiver or shows a waiting dialog, so the names mislead anyone reading the code. The item-click comment that explains the header offset repeats the wrong name.

I'll rename the three methods to initHeaderView, openRelativeList and openCommunityFansList, so each name says what the method does. I'm renaming rather than splitting or moving code because nothing about how the methods behave is wrong. Only how they read is wrong, and any structural change would risk the ordering constraint around setAdapter. The call to the header method stays in the same place in the setup sequence, right after updateSelectBar and before setState and refreshUpdateTimes. That keeps the header added before the adapter is set.

All three methods are private, so the only callers are inside this activity: the setup call and the two anonymous click listeners. I also need to update the comment in the item-click listener. It explains why position is shifted by getHeaderViewsCount before indexing mAdapter, and it should point at the new header method name. I'll search the file for any leftover references to the old names, since a stale one would fail to compile. Because the methods are private, other files shouldn't be affected. Still, a project-wide search is worthwhile in case reflection or a string reference uses these names, though that seems unlikely.

No logic changes, so a test only needs to pin down that behaviour is the same as before. Tapping the relative header should still launch the relative list with the relative request code. Tapping the community header should still show the tip when community fans are hidden. Tapping a list item should still map to the right adapter entry after the header offset.